The native ad loader still hands loaded ads to a separate listener class that the ad code is moving away from. I want loaded native ads handled inside the loader itself, with the same result: the ad is shown in its container and the loading shimmer is dealt with as before. The banner fallback should also accept a missing native ad type without problems, so the ad flow keeps building and running while the listener classes are cleaned up.

Right now `NativeAdLoader` builds its `AdLoader` with `.forNativeAd(NativeAdListener(nativeContainer, nativeShimmerContainer, adsActivity, this, nativeAdType))`. Failures still go through `AdLoadListener`. I want to drop the dependency on `NativeAdListener` and pass a lambda to `forNativeAd` instead. The SDK callback has a single method, so a lambda fits. The lambda calls a handler in this class with the loader, the activity, both containers, the ad type and the loaded `nativeAd`. Keeping the logic in a named handler, rather than inlining it all in the builder chain, keeps the builder readable. It also leaves one place to check that the behaviour matches what the old listener did. After this, the `NativeAdListener` import is unused and can go. Whether the class itself is referenced anywhere else still needs a look before it is deleted.

In the fallback branch, `nativeAdType` is probably nullable, while `BannerAdManager.loadBanner` probably expects a non-null `String`. So I coalesce it with `?: ""`. I still need to confirm how `loadBanner` treats an empty type, so that it does not pick an unintended layout. Alongside this, `showCustomBanner` in `BannerAdManager` loses its `private` modifier, because `BannerAdListener2` now calls it on `BannerAdManager` directly. Tests should pin down two things. First, a loaded native ad ends up in `nativeContainer` with the shimmer handled exactly as before. Second, the banner fallback still loads when `nativeAdType` is null.